The Leakage100 controlling view looks up the controller's mode parameter with a bare literal 0 in four separate places: two click handlers, a flags-reading method and updateViewModeAutoManual. Nothing in the code says that 0 means "mode of controller", so a reader has to infer it from a nearby comment. If the numbering ever changes, each spot must be found and edited by hand. The lookups should refer to the mode parameter by a clear, shared name, and the view's behaviour must stay exactly the same.

Today every place in this view that needs the auto/manual mode calls ControllersParametersHelper.getParamByNumber(0, …), passing either the params collection or controller.getParameters(). Each call site returns early if the result is null. Otherwise it reads modeParam.getValue(), and in some places passes that to getFlagsByte. The literal 0 is explained only by one comment in the first click handler ("Parameter 0 carries the mode flag"). The other three uses give no hint at all, so the meaning is easy to miss and hard to search for.

I want a named constant on ControllersParametersHelper, PARAM_NUMBER_MODE_OF_CONTROLLER, and I'll use it at all four lookups. The constant belongs on the helper, not as a private field in this view. The helper already owns getParamByNumber and getFlagsByte, so the parameter numbering belongs there too, and other controlling views can reuse it. I'll check whether the helper already declares such a constant. If it doesn't, I'll add it with the value 0, because the lookups have to resolve the same parameter as before. I also want to check whether other views still hardcode 0 for the mode parameter, but I'll leave them alone here.

Nothing about the logic changes. The null checks, the early returns and the flag extraction all stay exactly as they are. The only risk is the constant holding a value other than 0, which would silently break the mode toggle and the auto/manual display. A small test that asserts PARAM_NUMBER_MODE_OF_CONTROLLER equals 0 would pin that down. So would a test that getParamByNumber with the constant returns the parameter numbered 0 from a sample collection.